Tapping the email field on the customer info screen crashes the app when the device has no app that can handle a mailto address. Instead of crashing, the screen should stay open and briefly tell the user that no email app was found. Devices and emulators without a mail client are common enough that this matters.

In onClick, the customerInfoEmailEditText case builds an ACTION_SENDTO intent with a mailto: URI taken from the field's text and passes it straight to startActivity. The existing comment already says startActivity throws ActivityNotFoundException when nothing can resolve the intent. Nothing catches that exception, so a device without an email client takes the whole activity down. I will wrap the call in a try/catch for ActivityNotFoundException and show a short Toast reading "No email app found". I will also update the comment to say a message is shown instead.

Another way would be to check resolveActivity against the package manager before launching. But on newer Android versions package visibility rules can make that check return null even when an app exists, so catching the exception is more reliable and matches what the comment describes. The dial branch has the same unguarded startActivity shape and probably deserves a look. I am keeping this fix to email. A test should launch with no mailto handler present, tap the field, and check that the activity stays alive and the toast appears.